On the driver home screen, the order list loads asynchronously. If the driver leaves the screen before a request finishes, the response or failure handler still runs. It then touches views, resources and the activity of a fragment that is no longer attached, which can crash the app. A second problem: once the "no orders" label has been shown, it stays visible even after a later load returns orders, so it sits over a populated list. Late responses should be ignored safely, and the label should reflect the latest load.

The fragment fires two Retrofit calls, one for order details (ViewOrderDetailsResponse) and one for current orders (CurrentOrderResponse). Their callbacks call getActivity(), getResources(), getContext() and the fragment's views directly. Retrofit delivers the callback whenever the call completes, whatever the fragment's state. If the driver has navigated away, getResources() on a detached fragment throws, and getActivity() may be null for the Toast. In the current-orders success path, tv_noorder is made visible with the server message when there are no orders, and nothing ever hides it again. The existing comment admits as much.

The simplest fix is to return early from each onResponse and onFailure when isAdded() is false. An alternative is cancelling the calls in onDestroyView or onDetach, but that means keeping Call references as fields and still racing with callbacks already queued on the main thread. The guard costs three lines per callback and covers both cases. For the current-orders call, progressDoalog.dismiss() must still run before the guard, in both onResponse and onFailure, so the dialog never lingers. For the no-order label, the branch that receives a non-null data list should set tv_noorder to GONE before building the adapter. The comment on the else branch also needs updating to say the label is hidden again by a later load with orders.

Edge cases: isAdded() is true once the fragment is attached to an activity. Requests that finish while the fragment is attached behave as before. A load whose data list is null takes neither branch, so the label keeps whatever state it had. That is probably fine, but I'm noting it. The try blocks around the body handling stay as they are.

Tests should pin down these cases. First, a response or failure delivered after the fragment is removed produces no crash and no toast, and the current-orders progress dialog is still dismissed. Second, a no-orders load followed by a load with orders leaves tv_noorder GONE and the list populated.